When the user opens the watermark template picker from the camera screen, they get the old template list dialog. The camera screen should open the newer template dialog instead, so users there see the same, current template picker as the rest of the app.

In CameraFragment, the handler that opens the template picker first grabs the preview bitmap from binding.previewView. It sets it as the thumbnail on viewModel.watermarkData's current value, then calls TemplateListDialog.show(childFragmentManager). That is the older picker from the sheet package. The newer dialog is app.template2.TemplateDialog, which exposes showDialog taking a FragmentManager. The fix is to swap the import and the call and keep childFragmentManager, so the dialog stays scoped to this fragment as before.

The thumbnail setup stays as it is. I still need to check that TemplateDialog reads its preview from the same watermarkData thumbnail, or the picker may show no preview. I should also look for other places that still use TemplateListDialog and check whether its result or selection callbacks differ from the new dialog's. A test should open the picker from the camera screen and confirm TemplateDialog appears with the current preview thumbnail.